The chat entity's fields have names that do not match what they hold. The "cv" key carries picture ids, "cms" carries pipe-separated member ids, and "oi" carries the id of whoever sent the last message. These names mislead anyone reading the mapping or persistence code. The fields should be renamed to describe their actual contents, with stored data and behaviour left unchanged.

The put resolver writes ChatEntity.chatVersion into column "cv", message into "cms", and otherUserId into "oi". The JSON mapper shows what those fields really contain. It splits message on "|" as member ids and compares each one to ownId. It splits chatVersion as a parallel list of pictures and picks one for the chat. The repository sets otherUserId from the userId of a newly sent message. So the names are wrong: they are really pictureId, memberIds and lastSenderId.

I'm renaming only the Java fields and keeping the @SerializedName keys and column names ("cv", "cms", "oi") as they are. That way the JSON parsing and existing database rows still work and no migration is needed. Every reference has to move together: the entity, the get resolver, the put resolver, the data mapper, the JSON mapper and the two places in RepositoryImpl. A round-trip test should check that a ChatEntity put and then read back keeps the same values under each column, and that JSON parsing still fills memberIds and pictureId from "cms" and "cv".